On the mine tab, a logged-out user who taps a login-only entry such as 我的收藏 (My Collection) does not get the login screen. These routes are meant to require a signed-in account, so the app should open the login screen first. Once the user has logged in, the same tap should open the collection page. A test should cover both steps.

The mine tab's collection entry, binding.d on NewMineFragment, navigates through TheRouter to a route whose path probably ends in "/needLogin". Nothing in the app's router setup checks the login state for such paths today, so a logged-out user goes straight through. The fix belongs in App's router initialisation, where setRouterInterceptor is already called. I plan to add a RouterReplaceInterceptor there. Its watch matches paths ending in "/needLogin" only while AppPrefs.isLogin() is false, and its replace swaps in the "/mine/login" route item. If that route somehow can't be matched, replace falls back to the original item. I prefer a replace interceptor to checking login in each click handler because it covers every such route in one place. Because the check happens when the user navigates, the same route proceeds normally once they are logged in.

The test in this account test class should pin down both states. It hosts NewMineFragment in a plain FragmentActivity, clicks binding.d and expects LoginActivity to be the next activity started. It then logs in with the existing loginAs helper, clicks again and expects CollectionActivity. The class doc comment should also mention login-only routes. I need to confirm that the collection route really uses the "/needLogin" suffix and that "/mine/login" is the path LoginActivity is registered under.